In the video album, deleting a video can remove the wrong file. Tapping Delete on a row reloads the list straight away, before the user has confirmed in the dialog. If the video folder has changed in the meantime, for example because a newer video was saved, the confirmed delete acts on the reloaded list. It then removes a different video from the one the user picked. A confirmed delete must always remove exactly the video the user chose. Cancelling should leave the list alone. After a delete, tapping a row must still open the right video.

When the delete menu item is clicked, the code builds the confirmation dialog and shows it, then starts a new LoadVideosTask right away, before the user answers. That task's onPreExecute clears videos without telling the adapter. Its doInBackground then replaces the videos field with a freshly loaded list from the background thread. By the time the positive button runs, videos.remove(index) uses an index chosen against the old contents on a list that may now be ordered differently. The list is newest first, so one new file in the folder shifts every row by one, and a confirmed delete of the first row takes out the new file instead of the chosen one.

I'll start the reload inside the positive-button handler, after the file is deleted and notifyItemRemoved has been called. The index then still refers to the list the user saw, and Cancel no longer reloads at all. I'll also stop writing videos from the background thread. The task will keep its result in its own field and assign it to videos in onPostExecute, just before it builds the new AlbumAdapter. Another option is to make the index lookup smarter, by searching for the path again at confirm time. But that leaves the real race in place: the shared list is still being swapped under the UI while a dialog is open.

Two smaller fixes go with this. Since onPreExecute still clears videos, it should call notifyDataSetChanged on the existing adapter, if there is one, so the RecyclerView never reports a count for items that are gone. And the row click listener captures position when the row is bound. After notifyItemRemoved, the rows below shift without being rebound, so a tap could open the wrong video. Reading holder.getAdapterPosition() at click time fixes that, which means holder must become final.

A test should show a video, add a newer file to the folder after the list has loaded, then delete the first row and confirm. The shown file must be gone and the newly added one must still exist. The existing play-and-delete test should keep passing.